The view binders for AboutActivity and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource ids. The project's view ids probably live under `R.id`, so these lookups fail to resolve or point at the wrong ids. As a result, binding for the version text, app info, phone number (with its click handler) and the status bar is unreliable. The binders should reference the ids the layouts actually declare, so every required view is found and bound.

Right now `AboutActivity$$ViewBinder` passes `R.id_2.about_version`, `R.id_2.txt_app_info` and `R.id_2.tv_phone` to both `finder.findRequiredView` and `finder.castView`, and passes `R.id_2.status_bar` to `finder.findRequiredView`. It is unclear why a `id_2` class is used at all. The layouts probably declare these ids the ordinary way, which makes them `R.id.*`. `findRequiredView` fails when an id is missing from the layout, so a wrong id class breaks either compilation or binding. The same `R.id_2` pattern appears in the Web2, AttentionCollect, SystemMessage, MessageUpDown and P2PMessage binders, and probably in others, so I am switching all of them to `R.id`. Patching one file would leave the build or runtime broken elsewhere.

I am only changing the id references. The view names, the description strings, the `unbinder.tvPhoneView` bookkeeping and the `DebouncingOnClickListener` that calls `target.onClick()` all stay as they are. Each pair of findRequiredView and castView calls must use the same id, so I am changing both calls together. I also need to confirm that every referenced name, for example `tv_phone` and `status_bar`, actually exists under `R.id` in the relevant layouts. A useful test inflates AboutActivity and checks that `version`, `mTxtAppInfo`, `mTvPhone` and `statusBar` are non-null. It should also check that tapping the phone view calls `onClick` once.